Composable bodies that build layout nodes write the measure policy and composition locals through a helper on ComposablesKt, under names that vary from file to file. Every generated node should apply these setters through one shared updater, so node setup reads and behaves the same everywhere.

Right now, after createNode or useNode, most node bodies call ComposablesKt.set with the composer, a value and a setter from ComposeNodeCompanion. In one place the same call appears under an unclear name, OooO00o. The setter constants also differ: SetCompositionLocalMap, SetCompositionContext, SetResolvedCompositionLocals, setLocalMap or SET_COMPOSITION_LOCAL_MAP. I want the two node writes in every file to go through runtime.Updater.set with the same arguments, so there is one entry point for node property updates. Renaming the ComposablesKt helper would not do this, because the calls would still be tied to that holder. The composite key hash block comes right after these writes and keeps its own condition: it writes on insert or when the remembered value differs. I leave it alone.

In this file I also drop the ComposerEmptyKeyHolder import, which is probably unused here, though I still need to check that. Its slot ends up repeating the Composer import, which Java accepts. The same edit has to be made in every file that sets node properties. A test should confirm that a node gets its measure policy and locals both on first insert and on reuse, and that the key hash is written only under the existing condition.